When a document is opened through the open-documents event and its item cannot be delivered as an FSRef, the fallback reads the path as plain text. That text is currently read into an 80-byte buffer, so any path longer than that reaches load-file listeners cut short, naming a file that does not exist. The listener should receive the complete path whatever its length, exactly as the event carries it. FSRef handling, first-item-only behaviour and the "no files, no callback" case should stay as they are.

Today the handler allocates a native buffer of FSREF_SIZE with OS.NewPtr and passes it to getEventData. getEventData always gives FSREF_SIZE as the maximum size to AEGetNthPtr. That bound is correct for the FSRef request, since an FSRef is 80 bytes. It is wrong for the typeText fallback, where a path can be any length, so the copy is capped and the path is truncated. The buffer is also released with OS.free even though it came from OS.NewPtr. The allocator and the release don't match, and I want to correct that in the same place.

I'll make the maximum size a parameter of getEventData. The FSRef call keeps FSREF_SIZE. The text call first tries with the existing buffer. As I understand AEGetNthPtr, the reported dataSize is the item's actual size even when that exceeds the maximum I passed, but I should confirm this. If the read succeeds and dataSize is larger than FSREF_SIZE, I dispose of the buffer, allocate a new one of dataSize bytes and read again with that limit. Short paths still cost a single read. I'm not using a large fixed buffer instead, because that would only move the limit somewhere else. Without the size check, the existing memmove of e.dataSize bytes would read past the 80-byte buffer for long paths, so the check is needed before the copy. Because filePtr may be replaced, the final release has to use OS.DisposePtr on whichever pointer is current, which also fixes the mismatch with NewPtr.

The test should keep its existing expectations: the first file arrives as an absolute File through the FSRef path, a missing file arrives as relative text, and an empty event produces no callback. It should add a nonexistent path well beyond 80 bytes and assert that the listener receives it unchanged. The test mock of AEGetNthPtr probably needs to honour the maximum size and report the full size for this to be exercised.